The application class still opens its preference stores with a bare 0 mode argument, which hides the intent. The goal is to make these calls read clearly, matching the cleanup of literal flags elsewhere in the app, without changing which stores are read or how.

In the application class, the one-time copy of legacy settings opens the "Cocos2dxPrefsFile" store with getSharedPreferences and a literal 0. That copy is guarded by the "old-imported" flag. The later read of "app_settings" passes the same 0. Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps behavior identical and says what is meant. Because the class extends Application, the constant resolves through Context without a qualifier or a new import.

The same cleanup runs through other files. View visibility calls get View.VISIBLE and View.INVISIBLE, toasts get Toast.LENGTH_SHORT, and component-state calls get PackageManager constants. None of these alter values, so no test should see a difference. At most, a check can confirm that the legacy import still runs once and that "app_settings" is still read.